The API tests need to match how the app now behaves. Uploading a location of 0.0, 0.0 must still be accepted, even though the number sent looks different from the one signed. The invite-tier lookup is now covered through the redeem screen, so its standalone API test should go. Otherwise the suite ends up testing paths the app no longer uses and misses the zero-coordinate case.

Right now the user-flow test uploads a location of 31.25 and 121.5 and checks that the server stored "121.5" as the longitude. That only covers coordinates whose text looks the same however it is written. The awkward case is zero. The value probably goes into the signature as "0.0", while the request body serializes it as 0. If signing and sending disagree, the server should reject the call. So I'm switching the upload to 0.0, 0.0, asserting that the result is true and that the stored longitude is "0". A short comment will note the "0.0" versus 0 difference so nobody later "fixes" the values back.

The popularListsTheTiers test calls PopularApi.fetchInviteTask. It checks for three cash tiers and a share URL ending in the user id. That check now belongs to the red-packet screen test, which reads the first row's condition and reward text and checks that shareUrl ends with the user id. So I'm dropping this test and the PopularApi import here. The other API tests in this file keep their current assertions. Whether PopularApi still has other callers needs a look before it is removed.